In the shop category product list, product images sometimes show up in the wrong row while scrolling fast or on slow connections. A rebound row can end up showing the picture that was meant for the item it held before. Each row should only ever show the image for the product it currently displays, and stale loads should not overwrite it.

Right now each bind calls Glide with a fresh anonymous SimpleTarget. In onResourceReady it sets the tag to tagUrl and puts the drawable on holder.shangjiaImg. A SimpleTarget is not tied to the ImageView, so Glide never cancels it when the holder is reused. A slow request from an earlier bind can finish after the holder has been rebound and overwrite the new row's image. The existing url tag doesn't guard against this, because it is only written once the image is ready.

My plan is to remember the target on the view itself, stored as a keyed tag under R.id.shangjia_img. I use a keyed tag so it doesn't collide with the plain setTag(tagUrl) the callback already uses. On every bind I read that keyed tag and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. Then I store the new target and pass it to into(). Switching to into(ImageView) would also cancel old requests, but it would bypass the custom callback and the plain-tag bookkeeping, so I keep the SimpleTarget. On the first bind the keyed tag is null and the instanceof check simply skips. The R.id.shangjia_img id has to exist as a resource, so I need to check that it does. A useful test binds a holder to item A, rebinds it to B before A's load completes, and checks that only B's drawable ends up on the view.